When the SDK runs from a plugin, asking for a plugin update today only logs whatever the update server answers. Nothing is downloaded, so a newer plugin never reaches the device and a later start keeps loading the old one. When the server reports a version newer than the ready plugin, the update check should download that plugin through the plugin bridge into the app's private plugin folder, with the file named by its version. It should not download when the reported version is the same as or older than the ready one.

Right now touchUpdatePlugin in PluginLoader takes the ready plugin's version (0 when none is ready), asks the update server through the plugin bridge, and its onSuccess only logs the response. Nothing acts on the answer. I want onSuccess to parse the response as JSON and read versionCode. Only if that is strictly greater than the ready version do I call the bridge's downloadPlugin with the response's url and a target path. Anything that goes wrong while parsing or starting the download is caught and logged, because an update failure must never reach the plugin. The download listener only logs its events. Registering the downloaded file is left to a later start.

The target path comes from a small new helper in PluginFileUtil that returns versionCode plus ".apk" inside context.getDir("plugins"). That folder is the one getLibraryRootDir already uses, so all plugin files stay in one place. Naming the file by version means a later start can probably choose the newest file without extra metadata, though that side still needs a look. I take the context from VivoAdHelper because touchUpdatePlugin has no Context parameter.

In HostInterfaceImplTest I want a test against a stub ad server that returns a fixed plugin.json. The test sets the ready plugin to the same version the server reports and checks that nothing is downloaded. It then sets an older ready version and checks that the download happens. It waits until the file at PluginFileUtil.getPluginFile(app, 13) has the expected content, and asserts exactly one request to /files/. That count pins the strictly-greater comparison, so an equal version does not trigger a second fetch.